UserDbMapper has fallen out of step with the shared user and avatar models and no longer builds against them. It needs to map a stored subsite onto the current UserModel and AndropovModel again, keeping its documented defaults for missing fields, so cached users load as before.

Today toUserModel passes data.id straight through as the id and tags the avatar with AndropovModel.Type.IMAGE. It fills the karma and created properties, defaulting a missing created time to 0L. The UserMapper that handles network users now builds UserModel with avatar, isPlus, rating and dateCreated, so the model has probably moved on under this database mapper. My reading is that UserModel.id is now a Long, the type enum entry is now spelled Image, and karma and created have become rating and dateCreated. The fix is to follow the model: convert the id with toLong(), use Type.Image, and rename the two arguments while keeping the same source fields.

I am not changing the fallbacks. A missing name stays empty, isPlus false, created 0L and entries 0, as the KDoc says, even though UserMapper uses -1 for dates. data.karma is passed as it is, so rating must accept whatever type karma has; I still need to check that. A test should map a DBSubsite with null fields and one with every field set, and check each UserModel value, including the Long id.